In scrolling lists and grids, the square list items (the frame layout and image view used for list cells) come out the wrong size. They take their size from the height they are offered. A vertically scrolling list gives no fixed height, so the cells collapse or get a nonsense size instead of being square. Each list cell should be exactly as tall as it is wide, whatever width the list gives it.

Both `SquareFrameLayoutList` and `SquareImageViewList` call super in `onMeasure` and then call `setMeasuredDimension(heightMeasureSpec, heightMeasureSpec)`. That is wrong in two ways. It passes a raw MeasureSpec, with its mode bits packed in, where a pixel size is expected. It also ties the square to the height, and the height is the one dimension a vertically scrolling parent leaves unconstrained. With an UNSPECIFIED height spec, the size comes out as whatever those raw bits decode to, not the cell width.

The fix is to let super do its normal measuring, then square off using `getMeasuredWidth()` for both dimensions. I could instead decode `MeasureSpec.getSize(widthMeasureSpec)`. But that ignores what super worked out for AT_MOST or UNSPECIFIED widths, and reusing the measured width keeps the squares matching what the frame layout and image view would otherwise report. The code comments in both classes need to say that height follows width now. Children of the frame layout were measured by super before the resize, so they are not measured again against the square. That is the same as before.

The test should give each view an EXACTLY spec of 300 for width and an UNSPECIFIED height, as a scrolling list would. It should assert that both views measure 300 by 300.